The backup restore code uses names that say the wrong thing. In the import loop, a flag called noteExists becomes true exactly when the note is not yet in the database, and only then is the note added for insertion. So the name states the opposite of what the code means. The backup file's text is also held in a vague variable called str. Please rename these so the code reads correctly. Restore behaviour must stay exactly as it is. The aim is that the next person to touch the import logic does not misread it and flip the condition.

In the restore loop, every note from the backup is checked against the database. Notes with no uid are checked with db.timestampExists, and notes with a uid are checked with db.noteUidExists. The flag starts false. It is set to true when the check returns false, and the note is added to the list when the flag is true. The logic is correct, but a flag named noteExists that is true for a missing note reads backwards. A reader could easily "fix" it into a real bug.

I could make the name true by inverting the logic instead: store the result of the exists call and add the note when it is false. That would change the branches and risk a slip in code that decides which notes get inserted. Renaming the flag to isNewNote leaves every condition exactly as it is and makes the existing meaning clear. The same goes for parseBackup. I rename str to contents and keep the null-or-empty check, the "File Not Parsable" toast, and the substring from "{\"result" as they are.

Nothing in this file's behaviour changes. I'm also giving vague parameter and local names in the activity, the database helper and the adapter the same cleanup. A test should pin down that restore adds only notes whose uid or timestamp is missing from the database. It should also confirm that two entries with the same new uid are both inserted, and that an empty file still shows the parse toast.